When a toolbar is set up with the navigation controller, the destination-changed listener that keeps its navigation icon in place stays registered forever. It outlives the toolbar's view, which leaks the toolbar and keeps updating a dead view. The listener should be active only while the toolbar is attached to a window.

Right now the setup registers an anonymous lambda with navController.addOnDestinationChangedListener. On every destination change it calls ToolbarNavigation.Helper.applyNavigationIcon with the toolbar and iconRes. Nothing ever removes that lambda. The NavController probably outlives a fragment's view, so the listener keeps a reference to the old materialToolbar after the view is destroyed. Because no handle to the lambda is kept, it also can't be removed later.

I'll store the lambda in a local NavController.OnDestinationChangedListener and tie its lifetime to the toolbar with a View.OnAttachStateChangeListener. On detach I remove it. On attach I remove it and then add it again, so a toolbar that is detached and reattached several times doesn't end up with duplicate listeners. I'll keep the initial add, because the toolbar may not be attached yet when this runs.

A test should check two things. After detach, a navigation no longer calls the icon logic. After reattach, exactly one listener is active.